In the random enchant drop surprise, the execute method keeps two local names for the same ItemStack. One is `item` and the other is `finalItem`. The display name is set through one name, the enchantments are added through the other, and the other name is the one dropped. This makes it look as if two different stacks are involved, and anyone reading it has to stop and check that they are the same object. The method should use a single, clearly named variable for the stack. The dropped item, its display name and its enchantment rolls must stay exactly as they are now.

Right now execute builds one ItemStack from the parsed material and stores it in `item`. Straight away it assigns the same reference to `finalItem`. It gets the meta from `item`, sets the display name and writes the meta back. Then it runs five independent roll checks against getEnchantChance, one each for MENDING, THORNS, DEPTH_STRIDER, PROTECTION_ENVIRONMENTAL and DURABILITY. Each roll that passes calls addUnsafeEnchantment on `finalItem`, and at the end `finalItem` is dropped with dropItemNaturally. Both names point to one object, so nothing is broken. The extra alias only suggests that a copy was taken somewhere, and there is no copy. The name "final" reads as though it matters to a lambda or must be effectively final, but nothing here captures it.

I'm going to drop the alias and use `item` everywhere. I considered the reverse, keeping `finalItem` and dropping `item`, but `item` is the name used for construction and for the meta handling, and `finalItem` carries a misleading hint. The order of operations matters and does not change. The meta is set before any enchantments are added, and addUnsafeEnchantment works on the stack directly. Each roll() call and each getEnchantChance and getEnchantLevel lookup keeps its current position and argument, so the randomness and config reads happen in the same sequence as before. The other files touched alongside this are probably similar renames for readability, and they need no coordination with this method.

There is no real behaviour to test apart from checking that nothing changed. If a test is possible, it should mock the world and the roll source, call execute, and check three things: exactly one item is dropped at the given location, it carries the configured display name, and it has exactly the enchantments whose rolls passed, at the configured levels. A compile check is enough to confirm that no reference to the old name is left behind.